The order sheet shows a live "starts in hh:mm:ss" countdown for each order that is due to start later. When the sheet is closed, or when the list reloads, only one of those countdowns stops. Every other upcoming order keeps ticking in the background and keeps writing text into rows that are gone or now show a different order. All of them should stop when the sheet is dismissed or its data is refreshed. A recycled row should also stop showing the timer of the order it displayed before, so no timer leaks and rows are never mislabeled.

Today OrderDialog keeps a single Disposable field, subscribe. In the adapter's convert, the case for an upcoming order builds a countdown with MediaUtils.createCountdown(secCount) and assigns the result to subscribe. dismiss() and onSuccess each dispose whatever subscribe currently holds. Every bound row overwrites that one field, so only the last countdown bound is ever disposed. The code comment already says as much. With two or more upcoming orders, the earlier timers keep firing and keep calling helper.setText on tv_servicePrompt after the sheet is closed or the data is replaced.

The fix that follows from this is to hold every countdown, not just the last one. I'll make subscribe a CompositeDisposable created when the dialog is built. dismiss() and the refresh in onSuccess then call clear(), not dispose(). clear() leaves the container usable, which matters because onSuccess runs again on every reload and the dialog can be shown again after a dismiss. dispose() would make every later add() dispose its argument at once, and no timer would run after a refresh. The null and isDisposed checks go away, since the field is never null.

Collecting them fixes leaks at close and reload, but recycling is still a problem. A view holder that showed an upcoming order can be rebound to another item while its old timer keeps writing into the same TextView. I'll store each countdown on the row as a view tag, keyed by R.id.tv_servicePrompt. At the start of convert I read that tag, and if a Disposable is there I call subscribe.remove(countdown). remove both takes it out of the set and disposes it, so no separate dispose call is needed. After a new countdown is created I add it to subscribe and set it as the row's tag. Rows bound to other statuses only remove the old timer, so their stale tag points at a disposed object. Removing it again on a later rebind is harmless, because CompositeDisposable.remove simply returns false for an item it no longer holds. After clear(), tags on rows still reference disposed timers, and that is also fine for the same reason. Reusing the tv_servicePrompt id as a tag key is a small convenience. Tag keys need to be resource ids, and that id exists.

One edge case is a row rebound to an order that is still upcoming. The old timer is removed first and a new one starts from the new secCount, so there is never more than one per row. The seconds calculation and the text format stay as they are.

The test should build the sheet with a TestScheduler on the computation scheduler and give it two upcoming orders. It should wait until both rows show text containing "后开始服务", then dismiss. Next it records both prompt texts, advances the clock by five seconds, and idles the main looper. Both texts must be unchanged. With the old single field, the first row would still have updated, so this test pins down the bug itself.